The adapters and view holders extend and return a custom `recycler.RecyclerHolder` type when the stock `RecyclerView.ViewHolder` would do. We want them built directly on the AndroidX RecyclerView types. That removes a needless indirection layer and keeps adapter signatures matching what the library expects.

ChapterAdapter declares `onCreateViewHolder` as returning `RecyclerHolder` and `onBindViewHolder` as taking one. It immediately casts the holder to `ChapterViewHolder`, which in turn extends `RecyclerHolder`. The wrapper adds nothing visible here. Keeping it means every adapter depends on the `recycler` package. It also means the overrides may not line up with the raw `RecyclerView.Adapter` signatures. I'll switch the return and parameter types to `RecyclerView.ViewHolder` and drop the import. The cast to `ChapterViewHolder` stays, and so does the Integer-only assumption on `numbers`.

This only works if every holder that ChapterAdapter and its siblings create extends `RecyclerView.ViewHolder`. So ChapterViewHolder, SearchViewHolder, BibleViewHolder, NumberViewHolder and NoteViewHolder all move over together. VerseViewHolder probably needs the same move, but that still needs a look. MultiTypeAdapter, VerseAdapter, NumberAdapter and SearchAdapter get the same signature change. I'll also check whether anything else references `RecyclerHolder` before deciding whether that class can go. A test should confirm that each list still inflates and binds, and that click handlers still reach their adapter.